Widgets can report their size through two different accessor pairs, getWidth/getHeight and getWidth2/getHeight2, and callers use both for the same job. That makes layout and drawing code harder to read and review. Every widget, including this item list panel, should size and draw itself through the single getWidth/getHeight pair, with no change to what appears on screen.

In this panel, the constructor calls setHeight(235) and then sizes the top bar with getWidth2(). drawWithPaint takes its width from getWidth2() and runs the optional divider from y0 down to y0 + getHeight2(), one pixel inside the right edge. The same width also goes into the entry layout below the 60 px offset. I want the panel to read its size the same way as its setters and the rest of the UI, through getWidth/getHeight. The other choice is to keep the "2" variants and send everything through them, but getWidth/getHeight is the plain name and pairs with setHeight, so I switch the callers to it.

Before I swap them, I need to confirm that getWidth2/getHeight2 return exactly what getWidth/getHeight return. If either one scales, pads or caches the value, the bar and the divider would shift. The same swap is needed everywhere else these accessors are used, including HeroDetailPanel, CountdownDialog, BadgeSprite, ColumnInfoView, MatchRow and probably more. A test should check three things: the bar's width equals the panel's width, the divider is drawn at x0 + width - 1, and the divider ends at y0 + 235 when showDivider is set.